In the route-drawing code of Custom2MapView, both map branches (AMap and the Google Maps branch) add start and end markers through local variables named `b1` and `b2`. These names say nothing about which marker is which, so anyone reading or changing the marker setup has to trace the icon resource to know whether a block handles the start or the end point. Please give these locals descriptive names in both branches so the intent is obvious at a glance. Behaviour must stay exactly the same: same positions, same icons, same condition for adding markers.

When the route has more than three locations, each map branch adds two markers at the ends of the polyline. In the AMap branch it builds a `MarkerOptions`, sets its position to the polyline's first point with the `ic_route_start` icon, and adds it. It then builds a second one at the last point, `polyline.getPoints().size() - 1`, with `ic_route_end`. The Google branch does the same with the fully qualified `com.google.android.gms.maps.model.MarkerOptions` and calls `position` and `icon` as separate statements. The only thing wrong is naming. `b1` and `b2` give no hint of their role, and the same pair of names appears in both branches, so the reader has to work out the meaning twice.

I'll rename them to `startOptions` and `endOptions`. These names describe what each object configures and match the `ic_route_start` and `ic_route_end` resources they use. The code also suggests a larger option: pulling the marker creation into a helper shared by both branches. That doesn't fit well, because the two branches use unrelated SDK types (AMap and Google `MarkerOptions`, `BitmapDescriptorFactory`, and the map objects). A shared helper would need two overloads or some abstraction, which is more than this clarity fix calls for. I'll keep the structure exactly as it is, including the chained calls in the AMap branch and the separate calls in the Google branch.

Each variable is a local inside its own `if (locations.size() > 3)` block, so the new names can't clash with anything else in the method. Each branch's blocks are separate scopes, so using the same names in both is fine. Every use of `b1` and `b2` has to change within each block, both the builder calls and the `addMarker` argument. I'll check that none are left behind, although the compiler would catch any leftover reference anyway. Nothing outside these blocks refers to them, so no other code needs to change.

Since this is a pure rename, the useful test checks that behaviour is unchanged. With four or more locations, exactly two markers are added: the start icon at the first polyline point and the end icon at the last, on both map providers. With three or fewer locations, no markers are added.